The answer fragment that shows a photo and plays its sound writes its float constants as explicit casts from double literals, such as a cast of 3.0 for the image zoom limit and casts of 0.5 and 1.0 for button opacity. One call also has a stray space before the dot. Nothing is broken, but the casts make a simple idea, "half opacity" or "3x zoom", look like a conversion. That is noisy and harder to scan. Please write these values as plain float literals and remove the stray space. Behaviour must stay exactly the same: the same zoom limit and the same dimmed/enabled button states.

Right now the fragment sets the zoom cap on image_view with setMaxScale((float)3.0) in three places. The first is right after the view is found. The second is after a bitmap is copied and handed to setImage. The third is inside a later callback that loads an image and then starts the held-back sound. Separately, the play, stop and pause buttons get their visual state from setEnabled paired with setAlpha((float) 0.5) when disabled and setAlpha((float) 1.0) when enabled. That happens at setup, in onButtonPlay, in onPrepared and in onButtonStop. Every one of these values is a double literal cast down to float.

There is no real defect here. The cast is only there because setMaxScale and setAlpha take a float and a bare 3.0 is a double, which Java won't narrow implicitly. Writing the literal with an f suffix gives the compiler the float directly. 0.5 and 1.0 are exactly representable, and 3.0 is too, so 3.0f, 0.5f and 1.0f produce bit-identical values to the casts. That is why I can say behaviour does not move at all. One call is also written as "image_view .setMaxScale", with a space before the dot. It compiles fine but looks like a typo, so I'll tidy it while I'm on that line.

I could pull these into named constants for the zoom limit and the dimmed and full alpha. The repeated enabled/alpha pairs even suggest a small helper that sets both at once. That would be a reasonable later refactor, but it changes the structure of several methods, and the ask here is only to make the literals read naturally. Keeping each call site in place also keeps the existing comments accurate. One says zoom is limited to 3x and reapplied on each load. Another says buttons start dimmed to half opacity and the same enabled/alpha pairs mark their state throughout. So I'll replace each cast in place and leave the call order, enabled flags and surrounding logic alone.

I have to be thorough, because the point is consistency. If one (float) cast survives, the file ends up half converted. I'll go through every setAlpha and setMaxScale call in the fragment, including the ones in the later image-loading callback. Other classes in the project probably use the same cast style. That is worth a look, but it is outside this fragment and doesn't need to change with it.

The edge cases are minimal. 1.0f still means fully opaque and 0.5f still means half. The order of setEnabled before setAlpha is unchanged. In onButtonPlay, play is still dimmed and stop enabled before the media player is released and recreated. In onPrepared, pause is still enabled before mp.start(). In onButtonStop, play is re-enabled and pause and stop dimmed before the player is stopped. The max scale is still reapplied after each setImage, which matters if the view resets its scale limits when a new source is set.

For tests, a unit test can't easily observe a literal's spelling. What's worth pinning down is the visible state. After setup, all three buttons are disabled with alpha 0.5. After play, play is disabled and dimmed while stop is enabled at 1.0. Once prepared, pause is enabled at 1.0. After stop, only play is enabled. After an image loads, the view's max scale is 3. An instrumented or Robolectric-style test on the fragment could assert these, and it would pass identically before and after the cleanup.